The player's source-option click handler starts its stream and detail requests through unclear single-letter calls: a scheduler picked by a field named `b`, an observer built from an unnamed class, and subscriptions added with a bare `c(...)`. Nobody can tell at a glance what runs where, or whether the subscriptions are disposed. Neighbouring player code is being moved to the ordinary reactive API. This handler should read the same way while behaving exactly as it does now. Each request should still run in the background, feed the same consumers, and be disposed together with the view model.

Right now each branch of the click handler does the same thing. The episode branch calls `getEpisodeStream`, the "anime" branch calls `getAnimeEpisodeStream`, and the "streaming" branch, taken only when `getEnableStreaming() == 1`, calls `getStreamingDetail`. The branch builds the request, applies `.g(Schedulers.b)` and wraps the result in `androidx.fragment.app.a_2.c`. It then builds a `yi.d_2` from a success consumer and an error consumer, subscribes it with `subscriber.c(s)`, and registers it with `compositeDisposable.c(s)`. After that it observes the matching LiveData on the player. The comment already says the point is to dispose the subscription along with the view model. The code just doesn't say so in any name a reader would recognise.

I replace `.g(Schedulers.b)` with `subscribeOn(Schedulers.io())` and the hand-built observer with `subscribe(onNext, onError)`. That overload returns the `Disposable` itself, which I pass to `compositeDisposable.add`. I could construct a lambda observer explicitly and subscribe it. That keeps two steps where one does the job, though, and the `subscribe`-returns-`Disposable` form is what the other player controller code is moving to. Keeping the same shape across files matters more here than any small difference between the forms. I leave the `a_2.c` wrapper alone. Its name is unclear and it probably moves results to the main thread, but changing it would be a behaviour change outside this task.

The order stays as it is: subscribe first, then add to the composite. Because the work is scheduled with `subscribeOn` onto the I/O scheduler, the source is not expected to emit before `add` runs. If the view model has already been cleared, the composite disposes the new subscription straight away on `add`. That is the behaviour we want.

A few things need checking before this compiles cleanly. `ConsumerAdapter`, `ConsumerAdapterAlt`, `LiveDataObserver`, `ErrorAdapter` and `ErrorAdapterAlt` must implement the reactive `Consumer` interface so the two-argument `subscribe` resolves. I also need to confirm that `a_2.c` returns an `io.reactivex.Observable`. The variables stay raw-typed, so the calls compile with unchecked warnings. That is acceptable, but I should not tighten the generics in this pass.

The streaming branch also switches its LiveData observer from `MediaDetailObserver` to `LiveDataObserver3`, still passing `player` and discriminator `5`. I need to check that `LiveDataObserver3` handles case 5 the same way before I rely on it. The same conversion is happening in `PlayerController`'s series and movie detail loading, so the two files should end up matching. No other call sites in this handler change.

A test should drive each source value through a click and check three things for each branch. The correct API method is invoked with the episode name or content id and the API key. A successful emission lands in `streamLinkLiveData` or `mediaDetailLiveData`. An error reaches the error adapter rather than crashing. It should also check that each subscription sits in the view model's composite and is disposed when the view model is cleared. The streaming branch must fire only when streaming is enabled with the value 1. The options dialog must still be hidden for every source, including sources that start no request.